The confirm button in our dialogs is still called "ok" in code, while we want it treated as a "done" action everywhere. The song menu's list dialog should also get its root view through the holder's standard accessor, so all call sites stay consistent and compile.

Right now the song menu listener builds an AlertDialog and passes `listHolder?.rootView`, cast to LinearLayout, to setView. Separately it takes `confirmHolder.okButton`, casts it to TextView and attaches a SongActionListener that receives the song, the owner and the dialog. The confirm button is being renamed from ok to done across the dialog layouts. Any place still reading `okButton` will stop compiling, so SelectMusicActivity, FooterClickListener and SongWiseMenuClickListener need the same rename, and any remaining references elsewhere still need a look. The holder's root accessor is probably moving to `root`, the usual name on generated bindings. Keeping an `okButton` alias would leave two names for one button, so I would rather rename it outright.

The null handling does not change. A null listHolder still passes null to setView, and the confirm listener is only attached when confirmHolder is non-null. A test should check that tapping the done button runs SongActionListener, that an outside tap leaves the dialog open, and that the inflated root is the LinearLayout the cast expects.